When a selection block passed to the paging query helpers begins with `and(...)` or `or(...)`, the result is wrong. On an empty selection the first clause is silently dropped, so the filter matches more than intended. Inside a parenthesised group the SQL starts with a stray AND or OR. Such a block should give the same results as one without the leading operator, with hidden files shown or not.

Right now `and()` and `or()` add their operator only when the builder is non-empty. That covers the very start of a selection, but not the start of a group: right after an open parenthesis the builder has content, so a leading operator produces something like "( AND …". The forms that take a string are worse. Their whole body sits inside the length check, so on an empty builder the clause itself is skipped, not just the connector. A block that opens with `and(eq(DISPLAY_NAME, "b.txt"))` then loses its only condition. I would rather fix this in these helpers than make every caller skip the operator on its first clause, since callers build clauses in loops and can't easily tell which one comes first.

My fix has `and()` and `or()` also skip the connector when the last character is '('. The string forms then only check for null or empty input and delegate to the bare operator before appending, so the two paths can't drift apart again. I still need to check that `group` writes '(' with no trailing whitespace, because the last-character check depends on it. The test should run each case with showHidden both true and false, since the hidden-file filter probably changes whether the block starts on an empty builder or inside a group. It should also cover a bare `and()` followed by a plain append.